Recalling a saved droop setup does not restore everything. The trigger source comes back wrong after a recall, even though it was saved correctly. Recall Default also gives the droop port a "Tier 1" value, which is not a port. Saved and default droop setups should come back exactly as written, so users can rely on File > Recall and Recall Default.

In recallFromReader, the code reads the trigger source and calls setTriggerSource right away, then reads the VBus source and calls setVBusSource. A new VBus source makes the configure panel rebuild its trigger list and store the trigger it still shows. That store overwrites the trigger source just recalled. One option is to have the panel skip that update while a recall is running, the way the recallFlag on the dispatcher is checked elsewhere. That would mean changing panel logic that normal use needs. The smaller fix is to read the trigger value into a local, keep the "invalid" fallback to Ch2, and call setTriggerSource only after setVBusSource. Then the recalled value is the last one written. The read order must stay the same because the file order does not change.

The default string writes "Tier=Tier 1" as its sixth key. saveToStream writes "Port" there, and recallFromReader passes that position to setPort, so Recall Default sets the port to "Tier 1". I'll write "Port=Port 1" so the default matches what a save produces. A test should save a setup with a non-default trigger and VBus source, change both, recall, and check that the trigger survives. It should also set the port to "Port 2", use Recall Default, and check the port is back to "Port 1".